The lost-and-found list ignores the category or type the user picks. The request always sends an empty type, so the server returns every item no matter what was selected. Choosing a type should narrow the list to that type. When no type is chosen, the list should stay unfiltered.

Right now the presenter encodes each request parameter with CodeUtil.getEncodedValueWithToken and scope_id. That covers page, page size, fun_flag and the query key. The type parameter is the exception: it is hard-coded as an encoded empty string. So getLostAndFoundListInfo never gets the type the caller has in scope, and the server presumably treats the empty value as "no filter." I want to encode the actual `type` instead.

The other parameters use String.valueOf, but I shouldn't copy that here. A null type would become the literal text "null" and be sent as a filter, and unlike the query key there's no guarantee the caller passes a non-null value. So I map null to the empty string, which keeps today's unfiltered behaviour when no type is set. I still need to check where this method is called and confirm that each caller passes a real type.

A test should check three things. A given type reaches the API encoded. A null type and an empty type both encode to the same value the code sends today.